The tab mediator that keeps a TabLayout in step with a ViewPager2 refers to its tab, tab view and tab-configuration types through short, unclear names. It also loads the tab icon through a helper that sits under an image-loading library's package. That makes the class hard to read and easy to misuse. It should use the real TabLayout tab and tab-view types, the Material tab configuration strategy type, and the standard AppCompat drawable lookup. Tab removal, renumbering, selection and icon behaviour must stay exactly as they are now.

Today the mediator handles removals in a fixed order. It reads the selected tab from `tabLayout.z` before removing anything, because removal shifts positions. It then removes the tab at `startPosition` from `tabLayout.y` and clears that tab's `f` back-reference. Next it rewrites the `d` index of every tab after it. If the removed tab was the selected one, it selects the left neighbour, clamped to 0 by `Math.max`, or passes null when no tabs remain. For insertions it creates tabs with `tabLayout.k()` and branches on the configurator's `kind`. Kinds 0 and 1 get empty text only. Any other kind also gets the icon for resource 2131231039, a `p(true)` call on the parent when `U == 1` or `a0 == 2`, and a `d()` refresh on the tab view.

All of this works, but the types read as `g_2`, `i_2` and `k_2`, and the icon comes from `com.bumptech.glide.c_2.f0`. A reader cannot tell from those names what the code is handling. I plan to name them `TabLayout.Tab`, `TabLayout.TabView` and the Material `TabConfigurationStrategy`. Other classes are getting the same treatment. `DismissingFrameLayout` is switching the same helper to `AppCompatResources.getDrawable`, so I'm treating that helper as the AppCompat lookup.

I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though `ChartModel` uses the latter elsewhere. AppCompat's version inflates vector and tinted drawables on older platforms. Switching to the plain context lookup could quietly change how the icon renders, so I'm keeping the AppCompat behaviour.

The strategy field has to be fully qualified. This class is itself named `TabLayoutMediator`, so importing the Material `TabLayoutMediator` would collide with it. The three old imports go away and the AppCompat import comes in.

Some things still need a look before I'm done. The field and method names I keep (`z`, `y`, `d`, `f`, `g`, `U`, `a0`, `k()`, `m()`, `n()`, `p()`) must resolve on `TabLayout` and `TabLayout.Tab` as typed. `FragmentTabConfigurator` must still be castable from the new strategy type, and constructor callers must pass something of that type. The casts from the raw `ArrayList` move to `TabLayout.Tab` as well.

For tests, the points to pin down are behavioural and should not change:
- Removing the selected tab at position 0 selects the new tab 0.
- Removing the last remaining tab selects nothing.
- Later tabs get consecutive `d` indices after a removal.
- Kinds 0 and 1 get no icon.
- Other kinds get a non-null icon and a refreshed tab view.
- A tab with no parent still throws "Tab not attached to a TabLayout".